The BFS graph algorithm sets up and dispatches its "show pseudo code" attribute with bare integers: tab 7, group 49, id 63. Nothing tells a reader what these numbers mean, and they can quietly drift from the shared attribute definitions that other algorithms use. The tab, group and id should be written symbolically, and BFS's behaviour should stay exactly as it is today.

Today BFS builds showPseudo as a BooleanAttr(7, 49, 11, 63). Both getAttribute and setAttribute switch on the literal 63 to read code.isShowing() or call code.setShowing(). So the id appears three times as a magic number, and it must match the constructor argument, or the inspector's value falls through to the superclass. DFS, EulerTour and ExploreAdjacencyMatrix are getting the same treatment: their literals are being swapped for the shared constants in de.telnetec.inspector.ATT, such as TAB_GRAPHALG and G_GA_GENERIC. I'll import ATT and use TAB_GRAPHALG, G_GA_GENERIC and GA_SHOW_PSEUDO. That keeps every id in one registry instead of adding a private constant in BFS.

The third argument, 11, is probably an ordering or position value. The other files keep it as a literal too, so I leave it. Case labels need compile-time constants. I assume ATT's fields are static final ints, since the other files already use them in switches. Before relying on it, I still need to check that GA_SHOW_PSEUDO really equals 63, TAB_GRAPHALG equals 7 and G_GA_GENERIC equals 49. A test should check that showPseudo.getId() matches what getAttribute dispatches on, and that setting the attribute toggles code's showing state.